The printer view component still has explicit casts that no longer do anything. One is on the result of localInstanceIn when copying the selected printer into the peer editing context, and one is on the page returned after deleting a printer. They add noise and possibly compiler warnings. I want them gone with no change in behaviour, in line with the same cleanup in the other editing components.

PrinterView currently casts the value of newSelectedPrinter.localInstanceIn(peerEc()) to Printer in setSelectedPrinter. In the delete action it casts the result of pageWithName to PrintersByDongle before returning it. localInstanceIn is probably generic or covariant now and already yields a Printer, so that cast is redundant. The delete action returns it as its declared result type, so casting to PrintersByDongle only narrows and then widens again. If pageWithName's return type already fits, dropping the cast is fine. If it does not, the compiler will say so, and I still need to confirm the method's declared return type.

The fix is simply to delete both casts, not to change signatures. PrintSchemaView gets the same treatment: its casts on localInstanceIn, objectAtIndex, goBack and the options dictionary go, as does its now-unused NSDictionary import. There is one behavioural point. The removed PrintersByDongle cast could have thrown ClassCastException if pageWithName returned something unexpected, so that runtime check is lost. The null case in setSelectedPrinter still throws NullPointerException, as documented. A test should confirm that the printer ends up in peerEc() and that deleting it still leads to the PrintersByDongle page.